The two static booleans on Game that drive keyboard text handling are named flagR and flagS. Nobody reading InputTextWatcher or InputHandler can tell what they mean without tracing every use. They should have names that say what they do, so the keyboard input path can be maintained without guesswork. Behaviour must stay exactly the same.

In InputTextWatcher.onTextChanged, Game.flagR acts as a one-shot skip. When it is set, the change is ignored and the flag is cleared, so only one change is dropped. InputHandler sets it just before a programmatic setText, so the watcher does not echo that text back to native code. Game.flagS picks the IME options: 268435462 when it is false, 6 when it is true. When it is false and no textbox is visible, the watcher also clears the keyboard buffer after sending. The 268435462 value probably carries the no-fullscreen IME bit, so flagS really means the IME is allowed to run fullscreen.

I'll rename flagR to skipNextTextChange and flagS to fullscreenIme. I'll also update the class comment and the inline comment that mention the old names. The fields are public statics, so the declarations in Game and every reader and writer, including InputHandler, must change together. Any other reference in the project still needs checking. A plain rename keeps the logic untouched. Tests should confirm that exactly one change is skipped after the skip flag is set, and that the buffer is cleared only when fullscreenIme is false and no textbox is visible.